Several factory methods on UserRepository (createOnlineUserObservable, fetchUserInfo, fetchSettings) return the wrapper types w_2 and Wa.c_2 without type arguments. Those wrappers are generic, so Kotlin rejects the declarations and the module does not compile. These methods should declare and construct fully parameterized types, so the repository builds again alongside the related call-site fixes elsewhere, with no change in runtime behavior.

Today createOnlineUserObservable declares w_2 as its return type and builds a w_2 from the chained getUserInfo call, a TaskDispatcher(12) and 0. fetchUserInfo and fetchSettings do the same with Wa.c_2 around getVipInfo and getSettings. The wrapper classes are probably generic, and Kotlin has no raw types, so each bare use fails to compile. The element type they carry is unclear from here. I'll use Any? for both the declared return type and the constructor call. That matches how loosely these results seem to be consumed, and it avoids guessing a concrete model type that could break existing subscribers. A narrower type might be nicer, but it would force casts at callers I haven't checked yet.

Nothing at runtime changes: the request bodies, the schedulers on eb.f_2.b and the constructor arguments stay the same. Other files are being fixed in the same pass for the repository accessor and related fields. I still need to check that every caller of these three methods compiles against the Any? parameter. A compile check plus a smoke test that each method still returns a non-null wrapper is enough here.